In the navigation sheet, tapping the banner that says notification permission is needed does nothing useful. It only re-checks the current state and never asks the user for the permission. Tapping it should bring up the system request to post notifications, so users can fix the problem right from the banner.

Today the click listener on binding.viewNotificationPermissionNeeded.root only calls permissionService.refreshNotificationsGranted(). If the permission is missing, re-checking changes nothing, so the banner stays and the tap looks broken. What I need is to trigger the runtime request for POST_NOTIFICATIONS and then refresh the state once the request returns. The task code probably already has a helper, requestNotificationPermission in app.tasks, that takes a callback. I'll reuse it and pass the refresh as that callback, so the banner updates after the user answers. That beats writing a second permission launcher inside this fragment. I still need to check how the helper behaves on API levels where the permission doesn't exist, and when the user has permanently denied it.

To pin this down, a test opens the sheet and performs a click on the banner's root. It then asserts that the activity's last requested permissions are exactly a list containing android.Manifest.permission.POST_NOTIFICATIONS.